On the controller agent configuration page, deleting several agents at once reports success or failure based only on the last agent processed, so an earlier failure is hidden. Also, when no agent is posted and one is chosen by default, the property list below it is not loaded for that defaulted agent, so the displayed properties do not match the selection. The delete message should reflect any failure, and the properties shown should always belong to the agent actually selected.

In the multi-delete branch, each pass of the loop over `ids` assigns `deleteResult = deleteControllerAgentName(id)`. The existing comment already says this means only the last agent decides the message. The check that follows treats `!deleteResult` as the success case, so a true return signals a failure. If the first agent fails and the last succeeds, the user sees success. I plan to start `deleteResult` at false and OR each result into it, so a true from any agent sticks. I prefer this to breaking out early, because it still attempts every ticked agent. The comment needs rewording to match. In the delete-property branch, `deleteControllerAgentProp` follows the same convention. It is assigned there but declared somewhere outside this branch. I want it as a local boolean scoped to that branch so its value only ever comes from this request's call. Where the old declaration lives, and whether anything else reads it, still needs a look.

The property-list problem is ordering. `getAllColsForControllerAgent(f.getSelectedControllerAgent())` runs before the code that replaces a null or empty selection with a default. When nothing is posted, the list is fetched for the empty value, while `setSelectedControllerAgent` receives the defaulted one. Moving the fetch after the default is resolved, and passing the local `selectedControllerAgent`, keeps the list and the selection in step.

Tests should cover a multi-delete where an early agent fails and a later one succeeds, and expect the failure message. They should also check that a request with no selected agent returns the defaulted agent's properties.